The group element loader still talks to an older event bus and an older data-callback contract, while the screens around it, such as the course template session dialog, now listen on the greenrobot EventBus for GroupElementListFetchCompleteEvent. As a result, the loader's "list fetch complete" notice never reaches those listeners, and its callbacks no longer line up with the shared DataCallback. The loader should publish and subscribe on the same bus, announce completion with the event the listeners expect, and report failures through the shared callback's failure method.

Right now GroupElementLoader registers and unregisters itself through EventBus.c().o and EventBus.c().q from the ky package. When a load finishes, it posts a StringBoolHolderO with the groupId and currentDataFull through EventBus.c().k. The callbacks it builds come from app.mvp.DataCallback and implement error(code, msg). The dialog now subscribes on org.greenrobot.eventbus with @Subscribe and expects GroupElementListFetchCompleteEvent, filtered by groupId. The loader's completion signal goes to a different bus with a different type, so the dialog never sees it. The loader already imports greenrobot's ThreadMode, so it is half moved over.

I'll move attach and detach to EventBus.getDefault().register and unregister, and switch @Subscribe to the greenrobot one. I'll post a GroupElementListFetchCompleteEvent carrying the same groupId and currentDataFull, which is the same event GroupElementPresenter now posts, so listeners get one consistent signal. The callback moves to callback.DataCallback. The no-op override in refresh is renamed to failure, and the error path near the end now calls failure(null, null) before end(). That error path keeps clearing loading only when a callback is given.

The greenrobot register call probably rejects a subscriber that has no @Subscribe methods, and probably also one that registers twice. I need to check which methods in this class carry the annotation, and whether attachView can run more than once. Any other DataCallback implementers in the project still need the rename. A test should check that a finished load posts the fetch-complete event with the right groupId and full flag, and that a failure calls failure and then end.